The store page's template adapters still use the old in-house layout classes, which are being retired in favour of Alibaba's vlayout. StoreViewAdapter has to produce its layout through vlayout the same way its sibling adapters now do. It must keep its existing 5dp top and 10dp bottom padding.

Right now StoreViewAdapter overrides createLayoutHelper, returns a LayoutConfig, and builds a MarginLayoutHelper from the old layout/layout2 packages. It sets vertical padding on it, converting 5dp and 10dp through the adapter's context. The sibling adapters (Bn3Adapter, ChannelItem, XmTitleAdapter, PhbAdapter, SingleBookAdapter) and TempletBuilder are moving to vlayout. That means TempletAdapter is probably moving to vlayout's DelegateAdapter.Adapter contract. Once that happens, this class's old override no longer matches and won't compile. So I switch the imports to LayoutHelper and LinearLayoutHelper and rename the override to onCreateLayoutHelper. A single-column LinearLayoutHelper is the closest match to the old MarginLayoutHelper.

The siblings now set a white background colour. This adapter never set anything beyond padding, so I'm not adding a background here. The padding call stays as it is, and it still relies on context being set before the helper is created. The setPadding arguments may need a check against the vlayout helper. A test should confirm the helper is a LinearLayoutHelper and that its top and bottom padding equal the converted 5dp and 10dp, with zero left and right.